The tunable values in GameConstants have names that don't match what they control. The level cap is called bufferCount, the background tile size is called textureSize, and the texture-map capacity is called cameraWidth. Every call site reads as if it did something unrelated, which misleads anyone tuning or reading the loader. The constants should be renamed after their real purpose, with no change in behaviour.

In LevelManager, loadLevelByIndex uses GameConstants.bufferCount as the progress cap. A negative value means no cap. Otherwise progress must stay at or below it, and it must also be less than levelFiles.length. The background setup passes GameConstants.textureSize to TiledBackground.create as the tile size. The texture-loading path sizes its TextureMap with GameConstants.cameraWidth. None of these names describe what the value does. Other classes have the same problem: the GameConstants field called spriteLimit actually sizes the render managers, and cameraHeight sizes the sprite factory. The cause is the names, not the values. So I rename the fields in GameConstants to match their real roles and keep every initial value the same. Here that means lastLevel for the cap, tileSize for the background tile size, and textureLimit for the texture map.

A rename is fragile because the new names reuse old ones with different meanings. spriteLimit is an existing field that now becomes the sprite-factory capacity, with the value cameraHeight had. Any caller that keeps reading spriteLimit will quietly get 500 instead of 150 and still compile. So I have to check every reference project-wide, including BitmapCache, TextureRegistry, GLEngine, the render factories, World and the combo code, and also the comments that quote the old names. A test should pin that a progress equal to lastLevel loads, that progress lastLevel + 1 returns null, and that a negative lastLevel removes the cap.